The code that restarts and rebinds the tun service is hard to follow. Parameters are called `i`, `obj` and `it`. The shared notifier for service failures is a static field named `secondInstance`. The helper that takes a chosen server and submits it to the Clash config has a generic class name that says nothing about its job. The API level and the bind flag are bare numbers, and a comment has to explain them. I want names and constants that say what each thing is, so the restart and failure handling can be read without tracing every caller. Behaviour must stay exactly the same.

`TunRestartHandler` takes a target object and an int kind, and the int decides what the target is. With kind 0, `onModeChanged` passes the `ServerManager` state and the incoming int to `ServerListViewModel.updateLoadState`. With kind 1, `onServerSelected` casts the target to `ActionArg`, sets its server and calls `submit()`. The restart path starts `TunService` with `startForegroundService` when `sdkInt >= 26` and with `startService` otherwise. If that returns null, or if the unbind and rebind with flag 1 reports false, it logs an error. It then creates `TypedDelegate.secondInstance` as a `TypedDelegate(23)` if it does not exist yet, and posts `ActionConsumer(notifier, 3)` through `com.bumptech.glide.c_2.n`.

Nothing here is broken. The problem is that the names carry no meaning. `secondInstance` only says there is another static next to `instance`. What it actually holds is the lazily created kind-23 delegate that both service-failure paths use to raise their dialog, so I'll call it `serviceDialogs`. `ActionArg` is documented as a server list that waits to go into the Clash config: you set the server, then call `submit()`. That is a loader for the Clash config, so `ClashConfigLoader` fits. The int passed to `onModeChanged` is a clash state, and the constructor arguments are the target and its kind.

I'm keeping this to renames and named constants. The two failure branches repeat the same lazy-init-and-post block, and it is tempting to pull that into a helper. I'll leave the structure alone so the change stays behaviour-neutral and easy to review. The same goes for the kind switch. Replacing `26` with `Build.VERSION_CODES.O` and `1` with `Context.BIND_AUTO_CREATE` keeps the same compile-time values, so the comparison and the bind flags do not change. The comment that explained flag 1 can be shortened, because the constant now says it. In the constructor, the parameters now have the same names as the fields, so the assignments need `this.` or they would assign the parameters to themselves. `TypedDelegate`'s int constructor has the same issue once its parameter becomes `kind`. There the field must be written as `this.kind`, while the switch keeps using the parameter.

Other files have to change too. The static field in `TypedDelegate` gets the new name. `ActionArg` becomes `ClashConfigLoader`, and its file is renamed to match. The import in this file switches to the new class. I also need to search the project for any other reference to `secondInstance` or `ActionArg`, since a static field or class name that is missed breaks the build. I still need to check that `Build` and `Context` are imported here. While I'm in `TypedDelegate`, I can give `A()` a real name, `readInt()`, and fix a couple of comments that point to meaningless method names. Callers of `A()` have to be updated as well.

Edge cases are few, because all of this is renaming. The lazy creation of the kind-23 delegate has to stay exactly as it is: checked for null, created once, and shared by both failure paths. The log tag string and the messages "Restart tun service failed" and "Rebind tun service failed" must not change. The bound result still goes into `accountManager.bound` and is still checked right after.

A test should confirm that nothing changed in behaviour. When the start call returns null, and again when the rebind returns false, exactly one kind-23 delegate is created, stored in the static field, and posted with ActionConsumer kind 3. A kind-1 handler given a server must set that server on the loader and call `submit()` once. A kind-0 handler must forward the clash state unchanged to `updateLoadState`.